The tree node class behind the map lists (local map folders, the online catalog, WMS layers and the overlay tree) has a name ending in "2". The name says nothing about what the class is for and reads like a leftover copy. Anyone reading the loaders or adapter callbacks has to look the class up to learn it is the map tree node. Please give it a name that says it is a map tree node, and use that name everywhere. Nothing else should change: tree building, sorting, levels and root handling must work exactly as they do now.

The loader builds its tree from `TreeNode2` instances. `loadMapTree` makes a root labelled "raiz" at `mapsDir`. `scanDirectory` adds folder nodes with mutable child lists and leaf nodes with `Collections.emptyList()`. `addSpecialMaps` hangs the synthetic DEM maps one level below the root, with paths ending in "__". `addMap` and the tail of `reload` append nodes for maps added while a reload is running. The same type appears in the `root` field, in `compareNodes` and `sortChildren`, in the `getRootNode` override, and in `setFolderEnabled` and `setFolderDisabled`. The catalog loader, the WMS loader and the overlay fragment's adapter callbacks use it the same way.

The problem is only the name. "TreeNode2" hides the role of the class. I will rename it to `MapTreeNode`. Java has no type alias, so the real options are a rename or a subclass under the new name. A subclass would leave two names in circulation and bring casts wherever the old type is still returned. A straight rename of every use is clearer, even though it touches many files.

The rename has to land in every affected file in one step. `getRootNode` overrides a method of `MapSourceList`, and `MapTreeLoader`, `WmsServiceLoader` and probably `OnlineMapCatalog` all override it. Once `TreeNode2` is gone, the base declaration must return `MapTreeNode` too, or the overrides stop compiling. The same holds for the overlay adapter. `onBindActions` in `OverlayTreeAdapter` is overridden in `OverlayTweakFragment`, and the click listener lambdas are probably typed against the node class, so the adapter's abstract signatures have to change along with the fragment. The class file itself, its constructor and any generic type parameters on it need renaming as well. I still need to search for remaining references, including imports and any string or reflective uses.

A few spots depend on type inference. `sortChildren` passes a lambda to `Collections.sort` and gets its parameter types from `List<MapTreeNode>`, so that list's declared type must match. The `Collections.emptyList()` arguments take their element type from the constructor's parameter, so they follow the rename without edits. `OnlineMapCatalog` uses raw `new ArrayList()` for child lists. That compiles as before with an unchecked warning, and I will leave it that way, since tightening generics is outside this task.

Behaviour must stay the same. `compareNodes` still treats `isSelected` as the leaf test, putting folders first and then ordering folders by description and leaves by map path, both lowercased. `sortChildren` still leaves a null child list alone. `scanDirectory` still returns early when `parent.isSelected()`. The nodes added after a reload still get `root.getLevel() + 1` and are appended, not sorted. In `addMap`, the level is set and the node appended only when `root` is non-null.

Compilation is the main check. Beyond that, an existing or new test should build a tree from a temporary maps directory and check the following: the root's code and path; folders sort ahead of leaves; leaves sort by lowercased path; special maps sit at level 1 with the "__" path suffix; and a map passed to `addMap` during a reload ends up once in `mapsByPath` and once under the root. For WMS, a loaded service should give a root labelled "WMS" at level 0 with its layers at level 1.